The lambda wrapper that replays MainScreen is typed against interfaces and helpers with unclear names: the wrapper interface, the callback fields, the composer cast, the flag helper and the returned value. The rest of the UI package is moving to the standard Kotlin function types and the Compose runtime's composer. This class has to match, or callers and MainScreen will no longer line up with it. The wrapper should keep its behaviour exactly: same argument order, same flag handling, same return value. Only its types should be the ones people recognise and the surrounding code expects.

Today ComposableLambdaWrapper implements x3.e_2. It holds its five callbacks as x3.a_2 and x3.c_2, and it stores mode, the Card, the ChannelViewModel, the SubscriptionViewModel and changedFlags. Its i method casts the first argument to O.p_2 and casts the second to Integer without using it. It computes flags as O.d_2.W(changedFlags | 1), calls ComposeScreens.MainScreen with everything in a fixed order, and returns m3.n_2.a. From how they are used, these unclear names are probably the two-argument function interface, the zero- and one-argument callbacks, the Composer, the changed-flags update helper and the Unit singleton.

The sibling wrappers in the package are being retyped the same way: ComposeLambdaWrapper, ScreenContentLambda3 and SubscriptionContentLambda all move to Function0/1/2/3, Composer and MutableState. So I map this class one to one. It will implement Function2. onClick and onDismiss become Function0, and onSelect, onChange and onRetry become Function1. The constructor parameters change to match. In i, the cast goes to Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags and the method returns Unit.INSTANCE. I prefer this to wrapping the old types in adapters, because MainScreen and the other callers are probably being moved to the same types. Adapters would only add a second layer that has to agree with the first. I still need to check that MainScreen's signature actually takes these types and that every call site building this wrapper passes Function0/Function1 values in the constructor order. I also need to confirm that the overriding method name matches what Function2 declares.

The behaviour must not shift. Bit 1 is always ORed in before the update helper runs, so a changedFlags of 0 still yields updateChangedFlags(1). The Integer argument stays cast-only. The order state, modifier, colors passed to MainScreen must stay as the class comment describes, even though the field names are misleading.

A test should invoke the wrapper with a composer and a dummy Integer. It should check that MainScreen receives mode, the card, both view models and the five callbacks in order, with flags equal to updateChangedFlags(changedFlags | 1). It should also check that the result is Unit.INSTANCE, and cover changedFlags of 0 and a non-zero value.